The lock service, its notifications and the home-screen widget currently depend on newer Android platform constants: mutability flags on every PendingIntent, a receiver-export flag behind an Android 13 version check, and a package-restricted close broadcast. The project needs to build and run against the older SDK level it is set up for, where some of these constants are probably not available. The wanted result is that the service and its notifications keep working as before. Tapping a notification opens SplashNewActivity with the right "from" extra, the close button stops the countdown notification, and widget taps still open the app.

Right now LockService registers its screen-on, screen-off and "com.stopnotification" receiver in two ways. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the plain two-argument registerReceiver. Every PendingIntent it builds also carries PendingIntent.FLAG_IMMUTABLE, alone or ORed with FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. This covers the channel notification's SplashNewActivity intent, the "stopNotification" intent, the close-button broadcast and the "notification" tap intent. The close broadcast is also pinned to our own package with setPackage(getPackageName()). MyDayWidget, UpdateWidgetService and ForegroundNotifyUtils follow the same pattern.

The need is to drop all of these platform additions together so the code depends only on the older API surface. Leaving the TIRAMISU branch in place, or keeping FLAG_IMMUTABLE behind a version check, would still refer to the constants. So I go back to the single registerReceiver(receiver, intentFilter) call. Where FLAG_IMMUTABLE was the only flag, the flags argument becomes 0. Elsewhere I keep FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT on their own. The close intent becomes a bare new Intent("com.stopnotification"). The request codes stay the same: 1 for the broadcast and 0 for the activity intents. The comments about request-code separation and FLAG_CANCEL_CURRENT still describe the code correctly. Because the whole project has to stop depending on these constants, the widget, UpdateWidgetService and ForegroundNotifyUtils get the matching edits at the same time.

There are edge cases to look at. Without setPackage, the close broadcast is implicit. The receiver is registered at runtime, so it should probably still get the broadcast, but I want to confirm this on a recent device. The bigger open question is the project's targetSdk. A PendingIntent with no mutability flag is rejected when an app targets Android 12 or later, so the target level in the build configuration needs a check alongside this work. The dynamically registered receiver without an export flag raises a similar question for Android 14 targets.

A test should check four things. Tapping the countdown notification opens SplashNewActivity with from=notification, and the FLAG_CANCEL_CURRENT replacement still wins over the earlier request-code-0 intent. The close icon delivers "com.stopnotification" to the service's receiver. Screen on and off events still arrive. The widget background tap opens SplashNewActivity. The build itself should succeed against the project's configured compile SDK.